The Discover search callback does not build against the networking library or RecyclerView as they are actually published. It implements an interface with unclear single-letter methods, reads the error's status through a bare field, and clears the view pool and refreshes the adapter through calls with unclear names. As a result, the library cannot deliver search results or errors to it. I want the callback to use the library's real listener and error types and the standard RecyclerView and adapter calls, with its behaviour unchanged. The sibling search and profile callbacks need the same treatment.

Today DiscoverFeedCallback implements an interface called h_2 with two methods. a() receives an error object of type a, and b() receives the parsed result. On error it clears contactList and calls a() on the recycled view pool. It then resets isSearch, hands the empty list to the adapter and calls mObservable.b() on it. It shows the ad container, hides the list and logs messages keyed on error.d. It logs an extra line for 500 and another for 404, and for any code other than 200 it also logs the raw code. On a result, b() casts the object to a List and logs its size. A non-empty list is added to contactList, the fragment's updateUIPage() is called, and the method returns. Any other path ends in the same reset-and-show-ads state.

The problem is that none of these names match the networking library's public ParsedRequestListener and ANError types or RecyclerView's public API. Those are what the request code hands its listeners to. The names are unclear and are not what the rest of the project builds against, so the callback is not a usable listener. The fix is to name things as the library does. The interface becomes ParsedRequestListener, a() becomes onError(ANError), and b() becomes onResponse(Object). The status is read through getErrorCode() instead of the d field. Clearing the pool becomes clear(), and the adapter refresh becomes notifyDataSetChanged(). I considered keeping a thin adapter that forwards from the odd names to the real ones. That would leave two vocabularies in the code for no gain, so I would rather rename in place.

The success path currently calls fragment.updateUIPage(). I am switching it to DiscoverFragment.showSearchResults(fragment), the fragment's static entry point for displaying results. That call still needs a look in DiscoverFragment to confirm it does what updateUIPage did: shows the list, hides the ad container and refreshes the adapter. The comment describing the early return should name it too.

Behaviour has to stay exactly as it is. The three status checks remain independent ifs, so a 500 or 404 still logs two lines. The cast to List stays unguarded, so a non-list payload still throws ClassCastException out of onResponse, as the comment says. The raw List type means addAll accepts whatever the parser produced. The catch block around addAll and showSearchResults keeps its full reset, including clearing the view pool. The null check on mAdapter stays wherever the adapter is refreshed, because a search can complete before the adapter exists.

This cannot be done in one file. HashTagFeedCallback gets the same renames but keeps its existing difference of not touching the view pool. ProfileScrollListener moves to RecyclerView.OnScrollListener and onScrollStateChanged. It also builds its request through AndroidNetworking.get with addQueryParameter, addHeaders, setTag and setPriority(Priority.LOW). Its max_Cursor should come from the current page's maxCursor instead of a hard-coded zero. ProfileVideosCallback needs the same listener and error-code renames. The other fragments and activities that issue these requests probably need matching updates as well.

A test should drive onError with codes 500, 404 and 200. It should check that isSearch is false, contactList is empty, the ad container is visible, the list is gone, and the expected log lines appear. onResponse should be checked three ways. An empty list should reset isSearch. A non-empty list should reach showSearchResults without the ad container being shown. A failure inside showSearchResults should fall back to the reset state.